The click listener on the aggregated voicemail screen is hard to read. Its constructor parameters are named aggregatedactivity and i instead of after the fields they fill. onClick copies the activity field into two locals, aggregatedactivity and aggregatedactivity1, for no reason. It also reads AggregatedActivity.MARKER into a local that is never used. Please tidy this listener so it reads plainly, with clear names and no dead reads or unused constants. Behaviour must not change: mode 0 still closes the screen, and any other mode still starts auto-play.

Right now the constructor takes (aggregatedactivity, i) and assigns them to mode and activity. onClick declares aggregatedactivity up front, fills it only in the default branch, and uses it once for the playAllButton log message. It then reads AggregatedActivity.MARKER into an unused index. Next it copies activity again into aggregatedactivity1, which builds the Intent to PlayerActivity with filterType, launchedFromInbox, isAutoPlayMode and phoneNumber, and calls startActivityForResult with request code 0. None of these copies does anything; they only hide the fact that every access goes to the one activity field.

I'll rename the constructor parameters to activity and mode and assign through this. The log message will read activity.playAllButton directly. I'll drop the MARKER read, which lets the constant come out of AggregatedActivity. I'm keeping a single local, screen, for the PlayerActivity launch because it reads better than repeating the field. I'll leave the getClass() call in place, since removing it isn't part of a rename pass. I won't fold the switch into an if: the case 0 and default structure matches the sibling listeners. The intent extras, flags and the request code stay exactly as they are.

The same clean-up is worth doing in the sibling listeners. That means DialogCallback, AdapterChangeNotifier and ClickHandler, and removing VVMRecyclerView.MARKER once nothing reads it. Before deleting either MARKER constant, I still need to search the project for other references. A test should check that mode 0 calls finish(). It should also check that any other mode starts PlayerActivity with the same four extras and request code 0.